The emoji and sticker pager code calls pager methods with unclear single-letter names such as a(0) and a(), so a reader cannot tell whether a call selects a page or fetches the adapter. I want these calls to use the standard ViewPager names so the paging logic is readable, with no change in behaviour.

In the emoji page listener, the inner sticker pager selects its first or last page through a(int) and refreshes its adapter through a().notifyDataSetChanged(). The same pattern appears in the banner code. There, InfiniteViewPager has an a() that only returns getAdapter() cast to PagerAdapter, which adds nothing over the framework method. I plan to delete that wrapper and call getAdapter() and setCurrentItem(int) directly. The single-argument a(PagerAdapter), which acts as setAdapter, stays for now. Adding more descriptive wrappers would only shift the indirection elsewhere.

Once the wrapper is gone, every caller has to move together: the page-change forwarder, the handler, PagerPositions, InfiniteViewPager's own scheduleNext, a(PagerAdapter) and startAutoPlay, the sticker adapter's initialPage guard, and this listener. Other callers still need a search. I also need to confirm that the inner pager's a(int) really was a plain setCurrentItem. If it wrapped a different scroll mode, behaviour would change. A test should pin down that moving one tab forward shows inner page 0 and moving one tab back shows list.size() - 1, with the indicator matching in both cases. It should also check that isInputShown resets the inner page to 0 and is then cleared.